The app's HTTP helper has its own answer-listener interface, separate from the one in the base library's network helper. A listener written against one cannot be handed to the other, so code that shares listeners between the app and the library does not compile without wrapping or duplicating them. The helper's post, get and image-upload calls should accept a listener of either kind, and existing app listeners should keep working unchanged and also be usable wherever the library's listener type is expected.

Today `OkHttpUtil.OnDataListener` is a standalone interface with `onFailure(String url, String error)` and `onResponse(String url, String json, Headers headers, Response response)`. `postForm`, `get`, `uploadImageFile` and the `ListenerCallback` that forwards OkHttp's results all take that app-local type. The base library has its own `com.briverel.hubsanlib.basemvp.network.OkHttpUtil.OnDataListener`. The two types are unrelated, so a listener built for the library cannot go into the app's calls, and the reverse fails too.

I'll make the app's interface an empty subinterface of the library's, so it just becomes the library's listener under the app's name. Then I'll widen the parameter types of the three public methods, and the field and constructor of `ListenerCallback`, to the library's interface. Every app listener is then also a library listener, and the app's calls accept both. I could delete the app interface and point every caller at the library type, but that touches every implementer in the project. An adapter class that wraps one kind in the other would add indirection at every call site. Keeping the name means existing anonymous classes and fields typed with the app interface compile as they are.

This only works if the library interface declares the same two callbacks with identical signatures, including OkHttp's `Headers` and `Response`. That still needs a look: if it differs, current implementers would stop compiling or would stop being called. `ListenerCallback` must keep invoking `onFailure` and `onResponse` through the widened type. A test should pass a library-typed listener to `postForm`, `get` and `uploadImageFile` and check that it receives the URL and body or the error. It should also confirm that an app-typed listener is accepted where the library's type is expected.